The binding class behind the Income from Goods Carriage screen (ITR-4) has drifted out of step with its fragment, its layout and the tax helper it calls. The handlers for cancelling, saving, opening the add-goods-carriage dialog and submitting refer to view ids, fragment members and a helper method by names that no longer match, so the screen does not work as intended. Every click path on this screen should act on the correct views and fragment state again. Each should also pass the updated ITR-4 response back to the parent screen.

Case 4 of the click dispatcher hides the add-business area and the seventh text, then redraws the business list from scheduleBP. Case 5 and the select-dialog callback both save the business entry. Case 6 builds an Itr4AddGoodsCarriageFragment and shows it through the child fragment manager. The submit branch writes the presumptive-income totals into scheduleBP.persumptiveInc44AE, puts scheduleBP on the response and sends a result bundle through the parent fragment manager. The flow is sound. The names are the problem: the handlers call addBusinessLayout, refreshBusinessList, itrFilingType, itr4Response, filingData, isChildFragment and ItrCalculateTaxLiability.parseAmount, and these do not match what the fragment, its layout and the helper now expose.

The fragment's save method is currently reached as constraintLayout(), a function call that reads like a view id, and that is confusing. The fragment now names the method validateAndSaveBusiness(). The add-business container in the layout is the view bound as constraintLayout. So case 4 has to hide binding.constraintLayout, and both save call sites have to call validateAndSaveBusiness(). The list redraw goes through setBusinessData, the total goes through parseRupees, and the fragment state is read through filingType and response. Other bindings in the project are being brought into line with their layouts in the same way, for example the divider views on the e-pay screen and layoutThird in the payment history holder. This class therefore needs the same kind of fix; each binding has to follow the current ids.

For the dialog, I stop passing fragment.filingData and pass -1. My reading is that this argument marks the entry being edited, so -1 probably means a new entry with nothing selected. I still need to confirm that against the parameters of newInstance. The flag set on the new fragment becomes fullScreen, and the callback is still the host fragment's callback. The dialog still goes on the child fragment manager, so it still belongs to this fragment.

Nullable paths stay as they are. setBusinessData can get a null scheduleBP. assessYear is null when there are no arguments or when the "bundle_sel_assess_year" key is missing. In submit, the safe calls skip every write when scheduleBP is null, and the response then gets whatever scheduleBP holds. The result keys "bundle_itr_gti_data_key" and "bundle_itr_gti_data", the screen tag and the clamping of non-positive amounts to 0L all stay the same. I do not change that behaviour here.

A test should pin down four things. Cancelling hides the add-business container and textSeventh and redraws the list from scheduleBP. Both save paths reach validateAndSaveBusiness. The add click opens the dialog with -1, fullScreen set and the host's callback. Submitting puts the updated response under "bundle_itr_gti_data" with the goods-carriage key, including when scheduleBP is null.